SwitchableLambda is hard to read and maintain. Its two constructors take parameters named str, str2, z, z2, i, i2 and function0. A reader cannot tell which argument is the click handler, the role, the selected or bold flag, or the changed and default flags without tracing every call. The invoke method uses obj and obj2, unboxes an Integer and throws the result away, and copies fields into temporaries it barely uses. The class should read plainly, with names that say what each value means, in the same style as ActionLambda and FlagLambda. Its behaviour must not change.

SwitchableLambda dispatches on kind. When kind is 0, the constructor stores a Function0, an e1.i_2 role, two booleans and a p0.e_2 content lambda, and invoke forwards them to ComponentsKt.row. Any other kind goes to ComponentsKt.labelWithDetail, where first and second are Strings and third is a v0.o_2 modifier. On both paths invoke casts obj to Composer and calls intValue on obj2 without using the result. It computes the changed value as e0.p_2.x(changedFlags | 1) and passes defaultFlags through unchanged. The parameter names str, z, i and obj carry no meaning, so the class comment and the call sites are the only clue to what each slot holds.

I'll rename the constructor parameters to match what the callee expects. For kind 1 that is title, detail, modifier, bold, useText, changedFlags and defaultFlags. For kind 0 that is onClick, role, selected, horizontalPadding, content, changedFlags and defaultFlags. The invoke parameters become composerArg and changedArg. I'm keeping the generic field names first, second and third, and firstFlag and secondFlag, because they are shared across both kinds. Renaming them to one kind's meaning would mislead anyone reading the other path. The class comment already explains how each kind uses first, second and third. I'll also inline the temporaries for composableLambda, i, str, z and i2, so each call reads as one cast-and-forward. ActionLambda and FlagLambda get the same treatment so the three classes look alike.

I also want to drop the discarded ((Integer) obj2).intValue() call. It has one side effect: it throws if the second argument is not an Integer or is null. Composable call sites probably always pass an Integer, so removing the call should change nothing in practice. I'll still check the call paths before I rely on that. The argument order to row and labelWithDetail must stay exactly the same. That matters most for the two booleans on the labelWithDetail path, since firstFlag goes in as the fourth argument and secondFlag as the fifth. The changed computation, changedFlags | 1 passed through e0.p_2.x, and the passthrough of defaultFlags stay untouched.

Renaming parameters does not affect positional callers, so construction sites need no edits. A test should build each kind with distinct values and check what reaches the callee. For kind 0, row should receive the same Function0, role, both booleans in order, the content, and defaultFlags. For kind 1, labelWithDetail should receive the title, detail, modifier, bold in the fourth position and useText in the fifth. Both cases should confirm that the changed argument equals e0.p_2.x(changedFlags | 1) and that invoke returns Unit.INSTANCE.